The fight tests read and write the hero's and the enemies' hit points through `Sprite` fields called `reload` and `reloadInit`, and other tests use `tag` for a unit's attack strength. These names say nothing about what the fields hold, so a line like "enemy lost HP" asserting on `reload` is hard to follow and easy to get wrong. The `Sprite` fields are being given names that match what they hold: current hit points, maximum hit points, strength and so on. The fight tests need to use those names too, with no change to what they check.

Right now `find` returns the first object in the given type range that has a non-zero `actionState`, a `kind` other than 10 and `reload > 0`, so "still alive" is written as "reload is positive". `hitFromTheLeft` stores `t.reload`, then steps left of the target and presses fire for up to 15 rounds while `reload` is unchanged. The melee, level-up, drop and death tests all read or set `reload`, and use `reloadInit` as the hero's maximum HP. Several assertion messages talk about HP, but the code they check does not.

The cause is in `Sprite` itself. In its reset code `reload = reloadInit` is the refill of hit points, `animSpeed` is really the initial heading, `initPhase` is the initial action state, and `hitState` holds the quest marker. `getFrameStep` gives the facing side. Those fields are being renamed to `hp`, `maxHp`, `initHeading`, `initActionState`, `questMark`, and so on, and `tag` becomes `strength`. Because the tests poke these fields directly, every use has to follow the rename, or nothing compiles.

I could wrap the old fields in getters named after their meaning and keep the test code as it is. That would leave two names for one value, and the tests would still assign through `reload` when they set an enemy to one HP or refill the hero. A straight rename keeps one name per value, and the fields stay plain public fields, as the tests already expect.

The rename must change nothing else. `find` keeps `hp > 0` exactly as it had `reload > 0`. `hitFromTheLeft` keeps its limit of 15 rounds and its "until the value changes" test. The kill loop in `e_enemiesDieForExperienceUpToALevelUp` keeps its 30 tries and `hp > 0`. The killed assertion still expects exactly 0, and "more HP at level 2" still compares the new `maxHp` with the value taken before. In `Sprite`'s reset, the `-1` sentinel on the maximum is kept (`maxHp != -1`), so a type without a maximum is never refilled. The death test sets the hero to 1 HP and then expects 0 after the revive is left unpaid. I keep both values as they are.

Other test classes use the same fields and have to change together: `FightDamageTest` (`hp`, `maxHp`, `strength`, including the rule that an enemy with zero strength still costs 1 HP), `PurchaseTest` (the revived hero back at `maxHp`) and `TownJobsTest` (the wave loop that refills the hero and sets each enemy to 1 HP). Anything else in the game code that touches `reload`, `reloadInit`, `tag`, `hitState` or the other renamed fields probably needs the same treatment. I'll search the project for any left behind, since a reference I miss only shows up as a compile error.

The existing tests are the check. They should compile against the new names and pass exactly as before: a melee hit lowers the enemy's HP and shows a positive damage number, enemies are killed to exactly 0 and give experience until level 2 with a higher maximum, an enemy set to 1 HP dies from one hit, and a hero at 1 HP dies and stays at 0 when the revive is left unpaid. If any of these changes its outcome, the rename has touched behaviour it should not have.